The invite-super-member screen, like the other group and invite screens, makes its requests through a project-local wrapper class named HttpClient instead of using the loopj AsyncHttpClient directly. The request-building code around it already relies on loopj types such as RequestParams. Having both the wrapper and the library around makes it unclear which client each screen really uses. I want these screens to use the library's AsyncHttpClient directly, with the same requests and the same handling of responses as today. That gives the codebase one consistent HTTP client and makes it possible to drop the wrapper later.

InviteSuperMemberActivity creates a fresh unnamed.HttpClient in four places. The first fetches an invite code from ApiUrls.INVITE_CODE_URL. The second loads recent contacts from RECENT_CONTACTS_URL. The third runs a member search. The fourth sends invitations to INVITE_MEMBERS_URL. Each method builds its URL by hand or with RequestParams and then passes it to the client. The file already uses com.loopj.android.http.RequestParams, so the wrapper adds an extra layer over the library these call sites already work with.

The fix is to import com.loopj.android.http.AsyncHttpClient in place of unnamed.HttpClient and to change the declared type and constructor at each of the four sites. Local variable names such as asyncHttp and httpClient stay as they are, so the rest of each method is untouched. I am not deleting the wrapper or moving the shared code into a helper. Other activities and fragments, like GroupMemberListSingleSelectionActivity, GroupStructRightFragment, EditGroupInfoActivity, InviteNewMemberActivity and GroupDepartMemberCardSetActivity, get the same mechanical edit. A simple type swap keeps the change easy to review everywhere.

The main risk is whether the wrapper added behaviour the direct client lacks, such as default headers, timeouts, cookie handling or a base URL. That needs a look before I rely on the swap. The methods called on the client, and the response handlers passed in (probably the project's TextResponseHandler), also need to fit AsyncHttpClient's signatures, or the code won't compile. A quick check for any leftover HttpClient references will show what is still outstanding. Testing should confirm that each of the four requests still sends the same URL and parameters and that success and failure still close loadingDialog.